The app-link intent parser no longer lines up with the APIs it calls: the permission lookup, the contacts-find and QR-scanner screens, the global loading overlay, and the per-type code handlers are each reached through names or call shapes that the rest of the app does not offer. The parser needs to reach each of these the way they are actually declared, so that opening a link still shows my QR code, opens contact search, asks for the camera and starts the scanner, or resolves a code link with a loading overlay.

For each link type, IntentParser dispatches on the type. "mqr" shows my QR code, "us" opens ContactsFindActivity, and "sq" gets the CAMERA permissions and runs ScanQrLauncher once they are granted. The fallback branch shows the global loading overlay, decodes the payload with CodeFetcher.fetchCodes, and hands the result to the handler that CodeResultRegistry.find returns for the type. Several of these calls probably do not match the real declarations. PermissionHelper.getPermissions, ContactsFindActivity.start, the static-looking GlobalLoadingUtils.showLoading/dismissLoading, handler.submit and ScanQrCodeActivity.launch all need checking against what those classes expose.

I could add shim functions with the old names to each of those classes, but that spreads aliases across unrelated files for one caller. I would rather bend this file to the real APIs. The camera permission group comes from the utilcode PermissionConstants. The contacts screen starts through its launch entry. The loading overlay is reached through its instance. The scanner is started with startFromApplication, since this parser runs without an activity at hand. CodeResultRegistry.find returns a CodeResult?, and its entry point is probably handleCode with a non-null String payload. So I pass payload ?: "". That case should hardly arise in practice, because fetchCodes already returns a Failure for a null or empty code.

The loading overlay must be dismissed on both paths: after a failed fetch, next to the error toast, and after the handler runs. Both dismissals stay on the UI thread. The other call sites that changed with this also need a look to confirm they compile against the same APIs. Tests should check several things: each type reaches the right screen, "sq" launches the scanner only once the camera permission is granted, and a malformed or missing payload dismisses the overlay and shows the check-link-failed toast without calling a handler. A valid "gl", "g" or "ui" code should reach handleCode with the decoded code array.